In 家校互动, when someone types a search (for example 运动会), runs it, and then pulls to refresh, the list does not keep honouring that search. New notices that match are not shown the way they should be. After a refresh, the list should show the freshly loaded notices filtered by whatever is still in the search box.

Right now the refresh handler in HomeSchoolCommunicationAct clears items and then calls adapter.notifyDataSetChanged(). When the page comes back, the load callback also calls a plain adapter.notifyDataSetChanged(). Neither path re-applies the query in searchInput. So after a search and then a refresh, the adapter shows whatever it was last told to show, not the reloaded rows filtered through the active search. A new notice that matches the search probably never appears in the filtered view.

My fix is to replace both notify calls with filterItems(searchInput.getText().toString()). That way the cleared list and the reloaded list both go through the same filtering the search box uses. Calling filterItems with an empty box should behave like showing everything, but I still need to check that it does. For the test, I open the list and wait for two rows. I search 运动会, insert a new matching fsi_message row on the server, and trigger a refresh. Then I wait for refreshing to end and assert two rows, with 运动会改期 first.